On the maintenance detail screen, rows for entries with no mileage can show a mileage value that belongs to a different record. Opening the maintenance records page when there are no records probably crashes the screen. Each row should show only its own mileage, or nothing, and opening records with an empty list should do nothing and not crash.

In the adapter's convert, the licheng text view is written only when getLicheng() is non-null and non-empty, and then gets the "公里" suffix. Views are recycled in a list, so a row whose entity has no mileage keeps whatever text the holder last showed. That leftover value is the stale mileage. The fix is to set the text on every bind and clear it to an empty string in the else branch. I prefer this to hiding the view or adding a placeholder because the other fields, such as xiaci_licheng and xiaci_yue, are set unconditionally and keep their layout.

openMaintenanceRecords builds an intent with records.get(0).getCid(). On an empty list that index access throws. I want an early return when records is empty. Whatever calls this method probably needs no change. A test should bind a recycled holder first with mileage and then without it, and check that the text is empty. It should also call openMaintenanceRecords with an empty list and check that nothing is thrown and no activity starts.